The time-picker listener still pads hours and minutes through `CallbackUtils.buildIdString`. Other callbacks now use the consolidated `AppUtils` helpers instead of scattered utility classes. This listener should do the same, so the project builds consistently and the zero-padded "HH:MM " button text keeps working.

Today, when the hour or minute is below 10, `TimeSetListener` builds the value by appending it to a `StringBuilder` that already holds "0". It does this through `CallbackUtils.buildIdString`. Values of 10 or more use `String.valueOf` directly. The button then shows hour, ":", minute and a trailing space. The sibling `DateSetListener2` is switching to `AppUtils.buildIdString` and `AppUtils.showError`. Other classes are moving from `CommonUtils` and `QueryUtils` to `AppUtils` variants. This listener should follow, so it no longer depends on `CallbackUtils`.

I only swap the owner class of `buildIdString`; the padding logic stays untouched. There are several `AppUtils` classes (`app.emoji` and `app.callbacks` both appear elsewhere). I need to confirm which one this file's imports resolve to and that it has the same `buildIdString(int, StringBuilder)` signature. A test should set hour 9 and minute 5 and expect "09:05 ", and should check that 10:30 is unpadded.